The voice call screen no longer fits the rest of the app. Chats are now passed around as the database chat record, but this screen still expects the older chat model and its field names, and it treats the end-call control as text when the layout uses an icon. The screen should take the "chat" extra as the database record, which may be absent. It should show the contact's photo and name, fall back to the phone number when there is no name, answer after a delay with a running mm:ss timer, and end the call when the end button is tapped.

Today VoiceCallActivity extends the app's own AppActivity from the support package and types its chat field as model.ChatRecord. It reads photoUri for the avatar and phoneNumber as the fallback when name is null. The chat now reaching this screen is com.galnorio.WhatsUp.database.entities.ChatRecord, whose fields are imgUri and phone. The old code also casts viewBinding.endCallView to TextView. The binding declares that view as an ImageView, and that cast cannot stand, so the screen has to change before it can build or run.

I'll switch the import to the database entity and rename the two field reads. Everything else already keys on name. I'll base the activity on AppCompatActivity rather than keeping AppActivity. I'll also cast the end-call view to ImageView, like the mic, speaker and video buttons. The call helpers in the call package read activity.chat, viewBinding, callTimeSeconds, micMuted and speakerOn straight off the activity, so those fields have to stay public and use these names. The null handling stays as it is. With no chat, nothing is set on the avatar and the name is null. With a chat but no imgUri, the layout's default avatar remains. With no name, the phone number is shown. The same fallback has to hold on the answered layout.

A Robolectric test should pin down the following. With a named chat, nameText shows the name and the calling layout is visible. After 5 seconds the attend layout replaces it, with the same name and "00:00". About three and a half seconds later the timer reads "00:03". A back press leaves the activity running and shows the toast "Tap on End Call Button". I still need to check where that is handled. Clicking endCallView finishes the activity. A second case should cover a chat with a null name, where nameText shows the phone number.